The panel field that holds the current map's display name is called `overlay`. That name hides what it is for. GameCore reads it for the arrival banner and for the save-slot summary line. Rename it so code reading the current map's name says so plainly. Behaviour must not change.

In GameCore, `currentPanel.overlay` is read in two places. One is the loop that paints the panel and draws a centered banner 15 times after changing to PLAY. The other is `writeGame`, which writes the slot header as the map name, the leader's name and "Lv" plus the level. Panel sets the field from `loaded.name` when a map loads, so it is plainly the map name, and `overlay` suggests a drawing layer instead. I'm renaming the field to `mapName` in Panel and updating these two reads. This is a plain rename. Going through a getter would add indirection that the rest of this code doesn't use for public fields.

Other readers need the same update: Sprite's hint banner, and MapTest's assertion that a new game starts on "云水村". Other readers probably exist too, so I'll search for `.overlay` to find them. The string written by `writeUTF` keeps its format, so existing saves stay readable. The MapTest check on the first map's name is not enough to catch a missed reference. Any other reader I miss will show up as a compile error.